ViewContext still depends on the old settings API, using the EMPTY constant and getEntryCount(). ReportSettings is now an immutable path of group ordinals from the tree root. ViewContext needs to default to the root path, and hasEntries() should report whether the path goes below the root, so it keeps compiling and behaving as before.

Today ViewContext.DEFAULT and the null fallback in the constructor both use ReportSettings.EMPTY, and hasEntries() returns true when settings.getEntryCount() is above zero. ReportSettings is now a path of group ordinals, with ROOT as the empty path and getLevel() giving the number of ordinals. So EMPTY and getEntryCount() no longer exist, and ViewContext has to use the new names. ROOT is the path with no levels, which matches what EMPTY meant as "no settings". A level above zero means the same thing as "has entries". The constructor comment about null becoming the default value needs the same update, so it names ROOT.

The null handling keeps settings non-null, so equals and hashCode can still use it directly. ReportSettings compares the ordinal arrays, so a context built from null should equal DEFAULT. A test should pin that down. It should also check that hasEntries() is false for ROOT and true for ROOT.child(n). Other callers that still use the old names probably need the same treatment.